The single-video compression test only checks that conversion finishes with RESULT_OK. It never verifies the ffmpeg arguments. A wrong scale filter, audio option, preset or output path would still pass. The test should pin the exact command built for a medium-resolution conversion.

In the single-compression test, the labels are checked first: "( 320x240 ) " for the title and "Medium  ( 160x120 ) " for the medium option. Then convertBtn is clicked and the test waits until the activity is finishing and asserts RESULT_OK. Nothing between the click and the finish looks at single.command, so the command could change in ways that still produce a file and the test would stay green. I'll assert the joined command right after the click, before idling. That way the arguments are captured as built, not after the activity winds down.

The expected string is "-i", the selected album file path, the scale fragment from the existing scaled helper for w=160:h=120, "-c:a copy -preset fast", and finally videoDirectoryBasePath + "/clip_160x120.mp4". Reusing scaled() keeps the filter format in one place. I need to confirm that scaled() ends with a trailing space, since the concatenation relies on it. I also need to confirm that command is already set when performClick returns. The batch test is gaining a separate cancel-on-back case.